PacketSettingsProvider calls collection methods under opaque single-letter names (b, c), which hides what each call does and makes the code hard to check. The calls on Entries should use their readable collection names, with behaviour kept the same, so the code can be reviewed and maintained.

Today the label-building method maps each packet entry through a ResourceStringFunction, using labelsRef and labelsState. It calls this through packet.b(..., canBuildFrom()) and folds the result with .c(new StringConcatenator()). getSettingsOption calls packet.c(Integer.valueOf(settingsMessageId)) and returns None when the result is below zero. The same letter c means two different operations in these two places, which is why the names are confusing. From the arguments, b with a function and canBuildFrom is map. The fold that gives a Response is reduceOption, so an empty packet probably gives None and not an exception. The c with a value and the < 0 test is indexOf.

I'll rename only these calls and keep the casts, arguments and the < 0 check as they are. Other files that use Entries get the same treatment with take, drop, $plus$plus, size and similar. So Entries must actually expose these names, and that still needs a look. A test should pin down three cases: the joined label for a packet with several entries, the empty-packet result, and getSettingsOption returning None when settingsMessageId is missing.